The grids that show an icon with a name under it, such as the second-level category page and the personal center tools, are each built separately, and they have drifted apart. Icon corners are rounded differently on each screen. The personal center always reserves space for an icon even when an entry has no image. I want these grids to look and behave the same everywhere: the same rounded icon, and the icon hidden when there is no image. Future grids of this kind should get that behaviour without copying the code again.

Today CategoryLevel2Fragment builds its grid with an anonymous BaseAdapter. The adapter inflates item_grid_text through the fragment's inflater, sets tv_item_name to the child's name, and hides img_item_icon when getImage is empty. It loads the image with a 4.0F corner radius. PersonalCenterPresenterImpl has an almost identical anonymous adapter, but it always sets the icon VISIBLE and uses a 20.0F radius. The differences are accidental, not designed, and that is why the screens look inconsistent.

I'll pull this into one generic adapter in the ui.adapter package. It takes the list plus two functions, one giving the name and one giving the image URL, so each caller passes method references like CategoryLevel2::getName or HomeLinkBean::getTitle. It inflates from parent.getContext(), so it no longer needs the fragment's inflater. An abstract base with overridden getters would also work, but that means a subclass per screen, and that is the boilerplate I'm trying to remove. The rules become one rule: the icon is GONE when the URL is empty, otherwise VISIBLE, and the radius is 8.0F for every grid. Both existing grids will look a little different afterwards, and that is intended. Because convertView is recycled, visibility has to be set on every bind, which the adapter does.

The unused imports in both callers go away. The click listener in the personal center still reads items directly, so it keeps working. Using java.util.function.Function probably needs a check against the project's minSdk and desugaring setup. Any other screens that copy this adapter pattern are worth a look too. A test should pin down that an empty image hides the icon, that a recycled view with an image shows it again, and that the name text comes from the supplied function.